The weekly gamification reward popin never actually reaches users. The badges screen doesn't load or watch the weekly data, so the popin never appears. The popin action also hands the host activity to the dialog, not something that reacts when a month's weeks are all won. We want the popin to show after the weekly progress is fetched, and a month completed in full to open the screen listing all its rewards.

Right now the reward dialog sizes itself in onResume from a helper, getDeviceWidth(requireContext()), scaled by .95. It fills each week view through setWeek, setCollected and setPoints. I'm reworking the week views to expose week, collected and points as plain Kotlin properties, so the dialog assigns them directly. Inside with(view), the local loop variable is also called week, so I have to qualify the week assignment with this. Otherwise it would resolve to the loop variable. The fallbacks stay as they are: 0 for week and oranges, false for collected. For the width I'll read resources.displayMetrics.widthPixels, which drops the dependency on the helper. The helper's callers probably need a look before it goes away.

Beyond the dialog, the badges fragment needs to call fetchWeekly in onResume next to fetchProgress. It also needs to observe weeklyLiveData and feed the result into GamificationWeeklyPopinAction. That action becomes the dialog's GamificationWeeklyListener and builds the arguments with bundleOf. Its onGamificationWeeklyLoaded starts the all-rewards activity with the weekly as an extra. A null weekly, or a popinDisplay that isn't true, must still show nothing. Tests should pin that rule, plus the badge collection flow, where a second collect on the next level returns 403.